The voice message view passes a bare -1 as the spinner colour on the owner side, and only a comment explains that this means opaque white. The colour should read as white directly in the code, so the comment is no longer needed and nobody mistakes -1 for a sentinel value.

While a voice message waits for playback to report onStart, VoiceMessageView shows a CircularProgressDrawable in voiceIcon. For the owner's messages the colour argument is the literal -1. For other messages it is R.color.black_333333. -1 is 0xFFFFFFFF as an ARGB int, so it does render white. But it looks like an "unset" marker, and the code needs a comment to explain it. I'll use android.graphics.Color.WHITE, which is the same int value, so rendering does not change. I'll drop the part of the comment about -1 and keep the note that the spinner stays until onStart. This also needs the Color import.

I'm not moving the colour into a resource like the non-owner branch does. That would add a colors.xml entry and a getColor call for a value the framework already provides. The companion cleanup in ChatFuncView replaces bare codes with named constants, which is the same kind of readability fix. A test would only need to confirm that the owner spinner colour is still opaque white.